The input controller no longer builds against the classes it depends on. Those classes have renamed several members and changed a few types: the application-property lookup, the protocol entry accessor and its flag, the tab/model selection helper, the engine's per-slot save call, the root view's script type with its collection and key callback, and the settings command text. The controller still uses the old names, so the project fails to compile. It should compile against the current API and keep its key handling exactly as it is today: the browser-launch check, the -93/-80/-77 cases, action 21 and the "mnu" fallback.

The controller is a long switch over key codes and action ids. Every branch reaches into other classes: RecordCache for app properties and tab selection, the engine's protocols[0] entries, the engine's numbered slots, the root view's script and the active screen, and the settings state on GameMain. Those classes now use different names. PlayerState declares script as an Equipment, not a NetworkProtocol. MoreGamesScreen already calls RecordCache.getAppProperty with stringToBytes and toJavaString, and PlayerState.release calls GameGlobals.getEngine().write(2). So this file is what is left to move onto the new API, and every call site has to match it.

I want a mechanical rename with no change in logic. getAppProperty2 becomes getAppProperty. On protocol entries, read becomes entryAt, setSelected becomes setFlag, and the selected field becomes flagState. select(1) becomes sync(1). RecordCache.selectTab(0) becomes selectDefaultModel(0). engine.reset(n) becomes engine.write(n), which is the call PlayerState uses to store a chapter in save block 2. The -77 branch types command as Equipment, tests command.items.count() where it tested defaultSlot, and calls active.onKeyReleased(1) in place of trigger(1). I could add old-name wrappers to the other classes, but that keeps two names for one thing, and the other callers have already been moved.

Some pairs need a look before I trust them. The settings command used setText, and its replacement is buffer.append. If the buffer is not empty when code -31 arrives, "mnu" would be appended to old text rather than replacing it. I need to check that append on that type really sets the text, or that the buffer is always empty at that point. I also need to confirm that Equipment.items is the collection the comment calls the default slot, so that "no script, or a non-empty default slot" still decides the trigger. PlayerState only shows slots and locked on Equipment, so this needs checking. Finally, write(0), write(1) and write(3) should do what reset did for those slots. write(2) in release reads like a save, so I must confirm that these indices act as the old reset did and do not start writing save data.

The rest stays the same. The browser launch still needs the property to equal "1", and a null property still means launching is off. In -80, the list lookup and the input.cursor and input.target assignments are untouched. In -93, the branch still depends on the entry-2 flag.

The first test is a clean compile. After that, a test should set Browser-Launch-Enabled to "1", to something else, and leave it unset, and check the launch decision each time. It should send -80 and check that entry 2's flag ends up false and that cursor and target come from the selected ConfigEntry. It should send -77 with a root script that has empty items and check that onKeyReleased is not called, then with a null script and check that it is. And it should send -31 and check that the settings command holds exactly "mnu".